The breath exercise screen depends on helper classes with unclear names (l_2, c_2, e_2, q0_2) that sit under androidx packages even though they belong to the app. The screen's binding is read through an untyped field and a cast. The runnables that move between breathing phases are built with bare integer tags, and the preset-to-drawable mapping is called as q0_2.d from two places. This makes the inhale/hold/exhale cycle and preset theming hard to follow and risky to change. The screen should read clearly, with app-owned, descriptive types, and behave exactly as it does now.

Right now BreathActivity builds its views by hand. It wraps them in a ContentBinding and then wraps that in an l_2 together with the root LinearLayout and a literal 2. Later it gets the content back with a cast, (ContentBinding) binding.c. Just before that it also looks up R.id.lt_content into a local ConstraintLayout that is never used. The inhale and exhale listeners post c_2(this, 4) and e_2(this, 5) after holdDuration. The comments say those runnables read the listener's activity field, but what the integers pick is unclear at the call site. The outer circle's background comes from q0_2.d(preset), and BreathSettingsDialog calls the same method when a preset is chosen.

What is wrong is naming and typing, not behaviour. l_2 looks like a general holder whose meaning depends on that trailing 2, which is why the activity has to cast. The runnables probably switch on their integer argument. q0_2 is an app class that lives in androidx.fragment.app. None of this tells a reader what the phase cycle does.

I'll give the screen its own binding class that holds a typed root and a typed content field. Then views becomes binding.content, with no cast and no magic number, and the dead findViewById goes away. I could keep the shared multi-purpose runnables and name their tags as constants. But two small single-purpose Runnables, one that starts the exhale and one that starts the inhale, are clearer, and each can take its listener type directly. The mapping class moves into the app's breathView package under a descriptive name, with its method named for what it returns. I'll update both callers, the activity and BreathSettingsDialog, and drop the old androidx imports from each.

Behaviour has to stay identical. The new runnables must do what the old ones did for those tags. After the inhale hold, the exhale one sets statusText to "بازدم" and starts exhaleTextAnimation on the text and exhaleCircleAnimation on circleInner. The inhale one does the same with "دم" and the inhale animations. That means statusText, circleInner and the four animations have to stay reachable from another class in the package. holdDuration is still read when the runnable is posted, so a hold of 0 still posts with no delay. The preset mapping keeps its rule: presets 1 to 5 map to their drawables and any other value gets the first. The activity still turns the stored index into a preset with Presets.values(5)[position], and -1 still falls back to 0.

Before deleting l_2, c_2, e_2 and the old q0_2, I still need to search the rest of the project for other users. A shared runnable may serve other tags elsewhere, and in that case only these call sites change and the class stays.

Tests should pin down the mapping first: the same drawable for each preset 1 to 5, and the first drawable for anything outside that range. For the phase cycle, a test should check that ending the inhale animation sets "نگه داشتن" and, after holdDuration, shows "بازدم" and starts the exhale animations. It should check the mirror case for the exhale end, and that binding.content is the same ContentBinding instance the activity built.